Several repository classes import RxJava types under opaque aliases such as x_2, so constructor and method signatures don't say which types they take. I want them to use the real RxJava names, so the code is readable and reviewable, with behaviour unchanged.

ArticleRepositoryImpl imports io.reactivex.Scheduler under the alias x_2 and types both subscribeScheduler and observeScheduler with it. The sibling repositories do the same, as does the module that wires them up. Other aliases follow the pattern too: y_2 for Single, b_2 for Completable, and c1_2 for Dispatchers. Why these names were chosen is unclear, but they hide the type at every use site. Dropping the alias and importing the plain name changes no runtime behaviour. The type stays io.reactivex.Scheduler, and the parameter names and order stay the same. I could rename the alias to something meaningful instead, but that adds a layer for no gain when the plain name works.

The edge case is name collision. The module also imports io.reactivex.rxjava3.core.Scheduler. Once the plain io.reactivex import comes in, both would claim the name Scheduler. So that rxjava3 import has to go, and I still need to check whether anything there actually uses the rxjava3 type. The comments that mention x_2 or c1_2 also need updating. No test pins down behaviour here. The check that matters is that the project compiles and the dependency wiring still passes io.reactivex schedulers into these constructors.